When the Herobrine boss dies at negative coordinates, its death procedure fires one block off. The lightning lands at truncated coordinates, such as 0 instead of -1 for -0.5, and not in the block where the boss actually died. The death effects should happen in that block wherever the boss dies.

Right now func_70645_a calls super first. It then builds x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v and passes them to the death procedure. An int cast truncates toward zero, so any negative position with a fractional part is rounded up toward the origin, while Minecraft block positions floor. At -10.3 the boss stands in block -11, but the procedure gets -10. The fix is to floor each coordinate with MathHelper.func_76128_c, which means importing MathHelper. I keep super running first and update the comment, which currently describes the truncation. Positive coordinates are unaffected, because floor and truncation agree there.

The clone's fall handler has the same cast pattern and needs the same treatment. Other entity handlers that build procedure coordinates this way probably need checking too. The boss test should spawn at a negative position, such as -10.3, 64, -3.2, and assert the lightning lands at -11, 64, -4. A clone test should cover the negative case as well.